The bank-list test opens the bank picker directly by its route, so it never shows that choosing a bank actually comes back to the pay screen. The test should reach the bank list the way a user does, from the cart's pay screen. After a bank is picked, the pay screen should show both the bank-card option and the chosen bank. The coupon test's scroll also needs to land reliably on the coupon cell.

Today aBankIsPickedFromTheBankList opens "bb/trade/bank_list" on its own. It checks the toolbar title and that the activity finishes with RESULT_OK. Nothing proves the pay screen receives the result and renders it. To cover that, I'll open the cart, go to exchange, scroll the list and tap "银行卡支付". Once the bank activity finishes, I'll assert on driver.describe() that the pay screen now contains both "银行卡支付" and "CCB debit card". I'll pass the description as the assertion message so a failure shows what was on screen. The pay screen's activity-result handling, and whatever shows the bank name, still need a look. That code probably needs work elsewhere for this to pass.

In the coupon test, a generic scrollDown("list") doesn't say where it stops. I'll call setSelection(2) on the AbsListView to put the coupon cell in view, since it sits under the address and the line. Then driver.follow() lets the layout settle before the click on rl_pay_with_coupon. If the list order changes, that fixed index breaks, so I'll comment it.